The city picker still carries cities as a generic tagged cache object. Its fields (title, url, group, label) do not describe a city. Rows should become a proper city model with name, full name, letter and alias. That way the click path and the repository agree on one clear type.

Right now the repository's parseCursor builds a list of Tagged objects. It maps the cursor columns onto title, url, group and label. The item click listener pulls the object at the clicked index out of adapter.items and casts it to Tagged before handing it to CityPickerActivity.selectCity. Once parseCursor produces City objects (name, fullName, letter, alias, plus id, code and selected), that cast is wrong. It would probably throw a ClassCastException on the first tap. So I change the listener to cast to City and import it from lib.city.picker.core.kit.model.

The cast stays unchecked because items is a list of Object, so selectCity's signature has to take City too. I still need to look at that, along with any other adapters or callers that read Tagged fields. A test should tap an item and check that selectCity gets the City built by the repository.